Font density in the printer exporters is switched on the bare numbers 0 to 3, and each case carries a comment to say which CPI it means. A reader has to know that mapping by heart, and the values can drift from the rest of the print builder. The switches should read by meaning, using the shared density values.

In ExtechExporter the font-change method switches on mFontDensity with cases 1, 2, 3 and 0. The comments beside them say 12, 17, 20 and 10 CPI. Each case calls the matching setFont…Cpi method and sets mPageWidthChar to 52, 69, 83 or 41. The same pattern of literal cases appears in BaseExporter, MefaImprimantaExporter, PCL5Exporter and PCL3Exporter. I'd rather point every switch at PrintElement's CPI10, CPI12, CPI17 and CPI20 constants than add a private copy in each exporter, because the print builder probably already defines these densities. Once the cases use the names, the comments add nothing and can go.

Each constant has to be a compile-time constant for a switch case, and its value must match the old literal so behaviour stays the same. I still need to check both of these in PrintElement. The cases keep their order, widths and method calls. Densities with no matching case behave as before. A test should fix the page width and control sequence for each of the four densities.